The comments in the pest check action refer to names the code does not use, such as "infested", "pest.id" and a bird's "pestId". Anyone tracing the null guard or the predator search gets misled. The comments should describe the code as it is written.

When the player checks a plot for pests, the code casts the selected garden item to a Crop. It then tests plot.plot.item == null before !plot.plot.unlocked, and shows "Cây không có sâu" if either test is true. The comment above that test says the ordering protects reads of "infested" and "pest.id". The condition uses no such fields. The pest is plot.item, so the comment should say that the null test on plot.item comes first, and that this is why the pest's id is never read through a null pest. The loop comment has the same problem. It talks about a bird's "pestId", but the comparison is probably on the bird's plain id. I still need to check the loop body over GameData.getInstance().neighbours to confirm that, and to confirm that it really stops at the first match.

I am fixing the wording rather than renaming fields to fit the old comments. Renaming would touch other classes for no gain in behaviour. The sibling callbacks are getting the same kind of cleanup, with comment terms aligned to setVisitor, visitTarget and selectedItem. Nothing executable changes, so a test only needs to confirm that the class still compiles and that the pest check's messages and prompts behave as before.